The cumulative leaderboard test only scrolls to the user's own row, taps it, and checks that the details screen opens with one team loaded. Nothing checks what the rows or the details header actually show. A wrong name, a wrong team count, or a points total that differs between the leaderboard and the details screen would all go unnoticed. The test should check the displayed values for another user's row and for the user's own row. It should also check that the details screen shows the matching rank and total points, so regressions in these displays get caught.

Right now the test opens the leaderboard and waits for the viewpager to settle on index 1. It then scrolls the cumulative_leaderboard_list to adapter position 1, idles the main looper, and taps main_layout on that holder. After that it only checks that CumulativeItemDetailsActivity was started, that cumulative_point_recycler becomes visible with a single item, and that no error or retry UI is visible. The text in any row is never read, so a binding bug in the leaderboard adapter or in the details header would pass quietly.

I want to read two rows. Position 2 should be another player, "yorkerking", with "1 " plus R.string.team_text and 444.0 points. Position 1 is the user's own entry, with one team and 504.5 points. I build the team string from context().getString instead of hard-coding it, so the check doesn't depend on the wording in one locale. Since I now repeat "scroll, idle, find holder" and "cast to TextView and read text", I'm pulling each into a small private static helper, row and text, rather than copying the looper call. I read row 2 before row 1. Each read scrolls and idles first, so the holder should be bound when I look it up. Still, findViewHolderForAdapterPosition can return null if the holder isn't laid out, and that would surface as an NPE, not a clean failure. The fixture data these numbers come from probably needs checking or extending so that position 2 exists.

On the details screen, rank and total_points live in the activity header, not in the recycler. I'll read them from the window's decor view and expect "#1" and "504.5", matching the row I tapped. This also pins the formatting to one decimal place in both places. I'll keep the existing visibility and retry assertions. Other changes may be needed so that those header views are filled in from the same data.